The generated data-binding classes call base-class methods through opaque one-letter names: j, l and k, plus overrides named c and d. Readers can't tell what these calls do, and they won't line up with the standard androidx ViewDataBinding API. The binding implementations should use the real, descriptive ViewDataBinding method names. Behaviour must not change, so they stay readable and keep working against the library's actual contract.

Today the constructor of ActivityGetColorsBindingImpl builds its bindings array with ViewDataBinding.j(root, 2, sViewsWithIds). It then tags the root with l(root), sets mDirtyFlags to 0x1L under the lock, and calls k(). The overrides c() and d() clear the dirty flag and report whether one is still set. From the bodies, these correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The androidx mapBindings signature also takes the DataBindingComponent and a nullable includes argument. I pass bindingComponent and null, since this layout has no includes, and keep the count of 2 and sViewsWithIds unchanged.

I rename rather than add wrapper methods with the short names, because the overrides must actually override the base class's abstract methods. Otherwise executeBindings and hasPendingBindings would stay unimplemented. The same renaming has to happen in every other *BindingImpl class in the project. Each one passes its own slot count to mapBindings.

The method bodies, locking and dirty-flag values don't change. The comment that refers to c() and d() should probably be updated to the new names. A test should inflate each binding and check two things: the root is tagged and views land at the expected indices, and hasPendingBindings returns false after executeBindings runs.